Opening the game quick-message list from the floating bubble breaks: the list's tab strip cannot inflate because the context it gets carries no app theme. Tapping through the hint and chat-box marking should open the phrase list, and tapping a phrase should copy it to the clipboard.

Right now GameMessageManager builds the GameMessageListWidget straight from the context it is handed and adds it to the floating window. That context is probably the application context, or something equally bare, since it hosts overlay views. It has no AppCompat/Material theme, and the list's tab strip is a Material TabLayout that needs one. So creating the list probably fails before FloatWindowManager.addView ever runs. My fix is to wrap the context in a ContextThemeWrapper using R.style.Theme_GameMaster, only where the list widget is constructed. I keep passing the plain context to removeWidget, addView and DisplayUtil, because those work with the window and screen rather than with inflation.

I considered giving the whole manager a themed context, but that is a wider change than this one widget needs. Any other widget that uses Material components probably needs the same check later.

A Robolectric test should run the full flow: enable the tool for game 1001, tap the bubble, clear the tutorial and the target tutorial, then confirm the list shows the served phrases. Tapping the first phrase should put "Gather up!" on the clipboard.